Imported models that have no parts are drawn wrong. The whole-model draw paths ask OpenGL for as many vertices as there are floats in the vertex list, which is three times too many, so GL reads past the data. Each float triple should count as one vertex, so that a flat list of coordinates draws as its triangles and nothing more.

In TDModel, both the parts-less branch of the top-level draw and drawAll point glVertexPointer at vertexBuffer with a size of 3 floats per vertex. They then call glDrawArrays with v.size() as the count. But v is the flat Vector<Float> of coordinates, so v.size() is three times the real number of vertices. GL ends up reading beyond the buffer, or drawing garbage triangles. The fix is to pass v.size() / 3 in both places. I considered keeping a separate vertex count, but that would be a second value that could drift from v. Dividing here matches the size of 3 already passed to glVertexPointer.

Integer division quietly drops a trailing incomplete vertex, which is acceptable. A test should build a model with eighteen floats and no parts, draw it through ImportedObject and through drawAll, and check that glDrawArrays gets a count of 6 both times.